VodBrowseHorizontalAdapter overrides its bind and create view-holder methods under unclear single-letter names (`b`). Readers cannot tell which framework callbacks they are. They should carry the recycler adapter's real callback names, matching the sibling adapters, so the code is readable and the overrides line up with the library API.

Both overrides in this adapter are currently called `b`, told apart only by signature. One takes a ClickViewHolder and a position, looks up the item with `getVodBrowseListItemModel(selectedPos, true)`, and binds it. The other takes a ViewGroup and an int, builds a VodBrowseItemView, and wraps it in a SelectableViewHolder. These are plainly the bind and create callbacks, so I am renaming them to `onBindViewHolder` and `onCreateViewHolder`. I am keeping the bodies and parameters as they are. Adding a comment or a wrapper method would leave the confusing names in place, and renaming is the only change that makes `@Override` document what each method really is.

`@Override` stays on both methods, so the compiler will fail if HorizontalListAdapterBase, or anything above it, does not declare these names. That hierarchy still needs a look. The sibling adapters, including the grid, search-results and side-load ones, get the same treatment so that callers and base classes stay consistent. A test should confirm that the horizontal list still creates its item views and binds the right model at each position.